The listener classes around ImageViewListVert keep their back-reference to the viewer in a field named this$0 (and this$1 for a nested runnable). That name is unclear and clashes with ordinary Java naming. A readable name is wanted so the set-down download callback, and its siblings, are easier to follow and maintain.

ImageViewListVert$53 is the set-down listener. In onSetDown it reads setDownPath, setDownMime and setDownReferer from the viewer, clears all three, and then calls MainUtil.startDownload with the viewer's activity and baseUrl. It reaches the viewer through a public final field called this$0. The name says nothing about what the field holds. It also reads badly next to the real this keyword, as in this.this$0.setDownPath. I am renaming it to owner and the constructor parameter to match. The read-then-clear order and the startDownload arguments stay exactly the same.

This is a pure rename, so every reference has to move with it. That includes the sibling classes $82, $9 and $81, which get the same owner field. It also includes $82$1, whose outer-task field I am calling parent, so it reads parent.owner.context. The field is public, so I still need to search the project for any other reader of this$0 on these classes before I finish. A test should confirm that onSetDown still passes the stored path, mime and referer to startDownload and leaves all three fields null afterwards.